Two problems in the camera image processing screen. Choosing camera retake does not reliably show the retake button, because it may still be hidden from an earlier setup. Reading image orientation from a content URI leaves its cursor open, which leaks resources on every photo processed. Both should behave correctly.

When retakeType is "camera", the code sets retakeFromCamera and the button's title, but it never makes retakeButton visible. The other branch sets it to GONE. If the button starts out hidden in the layout, or if this setup code runs again after a non-camera retake hid it, the camera case shows no button. I'll set VISIBLE explicitly in the camera branch so each branch fully decides the button's state.

In the orientation lookup for "content" URIs, the Cursor returned by query is never closed, and the early return inside moveToFirst makes that easy to miss. I'll wrap the read in try/finally and call close, so the cursor is released on the return path and on fall-through. The return value stays the same. I'm leaving alone the case where query returns null, which would still fail on c.moveToFirst(). A test should check that the button is visible for retakeType "camera" even after it was hidden. It should also check that the cursor is closed whether or not a row exists.